Toast calls across the app pass a bare literal 0 as the duration to showToast. A reader has to know that 0 means a short toast. The calls should state the duration by its named Android constant, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In StorageLambda, when startActivityForResult with request code 1001 throws, the catch block calls showToast(R.string.unknown_error_occurred, activity, 0). That literal 0 is the same magic number used at many other showToast call sites, in the Java files. Toast.LENGTH_SHORT has the value 0, so switching to the constant leaves behaviour exactly as it is. It only makes the intended duration clear. I could change the showToast signature or give it a default argument instead. But the Java callers go through AppUtilsKt, and a Kotlin default would not help them without @JvmOverloads, so that is more churn than this needs.

Here I only need to import android.widget.Toast and replace the literal. Every other file that passes 0 needs the same edit and its own import, and I should search for any callers I have missed. No test can tell the two forms apart at runtime. A simple check is that the build still compiles and the error toast still appears briefly when the intent cannot be launched.